The state types in this codebase have inconsistent names. ReadableState, MutableValueState, MutableValue and LocalValueMap each mean something different from file to file, so readers cannot tell what a parameter holds. The chapter-select layer blocks should use one consistent, conventional naming for readable state, matching the rest of the project.

LayerBlock and AlphaLayer each take a ReadableState called alpha. They read alpha.value, cast it to Number and set scope.alpha from it. LayerBlock writes the inverse, 1 minus the value, and AlphaLayer writes it directly. The only thing these classes need is a readable value. The same project is being moved to one vocabulary: ReadableValue for read-only state, MutableState for writable state, and PersistentCompositionLocalMap for the local map. ComposeHelpers already casts the derived transition states to ReadableValue, and the chapter fade presumably reaches these blocks through that path. So the parameter type here should become ReadableValue as well.

This is a type rename only. The alpha arithmetic, the Number cast and the unused kind parameter stay exactly as they are. Whoever constructs LayerBlock and AlphaLayer still needs a look, to confirm they now pass a ReadableValue. A test should check that the chapter overlay still fades, with alpha 0 and 1 mapping to the right layer alpha in each block.